The shared message handler (MessageDispatchHandler, case 2) expects the feedback screen to carry state it can act on when a reply to a sent message arrives: sent (100), failed (200), or history loaded (300). Today MainActivity has only an adapter, an edit box and a reply handler, so that handler has nothing to read or update. The screen should carry the fields that dispatch case needs, so feedback replies have somewhere to land.

MainActivity currently holds an adapter, a main-looper replyHandler and contentEdit, and nothing more. Dispatch case 2 probably reads the typed content, the message just sent, a list of messages with its own adapter, a progress dialog, a preferences editor, a type RadioGroup, a title, and the input, history and send views. I want to give the activity fields for all of these. Keeping them as plain public fields matches how the other screens expose state to their dispatch cases, such as WidgetWeatherActivity's progressBar and errorView. Building a separate holder object would break that pattern. A new FeedbackMessage model and AppPaths.parseMessages supply the list's element type and parse the history JSON, so historyJson can stay a raw string here.

Nothing in this screen assigns these fields yet. The layout has no send button, no type group and no history list, and nothing sends it those replies. So I say so in the doc comment instead of implying the screen is live. The case-2 code still needs a check to confirm it tolerates null views and a null dialog. No test can show behaviour here until the screen wires the fields up. For now it only needs to compile against the handler.